Screens across the app show messages through two separate toast helpers that call their methods by different names (show, showToast, showError, showWithIcon). They also read the saved login token in more than one way, and they check "no data" with a test that lets a whitespace-only response through as real data. In FragmentFour and its sibling screens I want every toast to go through one helper and the token to be read the same way. A blank data string should count as empty, just like "[]".

FragmentFour today imports both ToastUtils and ToastUtils2. It shows the "no more data" and "logged in elsewhere" messages through ToastUtils.show, and server errors through ToastUtils2.showError. The token comes from SpUtils.getString("token"). The empty check uses StringUtils.isEmpty(data) || data.equals("[]"), so a response whose data is only whitespace goes to the parsing branch instead of the empty state. I am moving everything onto ToastUtils2.show, which drops the ToastUtils import. I am switching the token read to SpUtils.getString3 so it matches the other screens, and using StringUtils.isBlank for the no-data test. The load-more behaviour stays the same: pageNumber is still not advanced when a page comes back empty.

This is not a fix local to one file. FragmentOne, NewsActivity and ShippingRuleActivity get the same treatment, including the icon variant of ToastUtils2.show for cancel results. In ShippingRuleActivity, mContext and mPresenter are also renamed to context and presenter. The files that still need a look are whatever else references ToastUtils or SpUtils.getString. I also have to confirm that getString3 reads the key the login flow writes; otherwise requests would go out with an empty token. A test should check three things: data of "", "  " or "[]" shows llTop on first load and only the toast during load-more; a notLogin response toasts only when showLoginTip is set; and the error text reaches ToastUtils2.show unchanged.